The video detail test's helper for opening a video from the main screen copies, step by step, the sign-in and book-picking setup that the book detail test already uses: it signs in, builds the landing page, picks a book item with an mp4 extension and catches the started intent. Two copies of the same setup can drift apart. The video test should reuse the book test's way of picking a title on the main screen, so there is only one place to keep right.

Right now VideoDetailTest.openFromMainScreen signs in with the token and marks the app logged in. It builds a LandingPageActivity and wraps a Book with the given id and extension "mp4" in a BookItem. It calls onBookSelected on the landing page and launches VideoDetail with the intent from nextStarted(main). BookDetailTest.openFromMainScreen does the same sequence with the extension as a parameter, then launches BookDetail. The only real difference is which activity gets launched and what condition is waited on afterward.

I plan to split the BookDetailTest helper in two. One part, pickOnMainScreen(token, bookId, extension), signs in, picks the book and returns the intent. openFromMainScreen then launches from that intent and waits. I make pickOnMainScreen package-private because both tests live in the bookdetail package. VideoDetailTest then launches VideoDetail from that intent with "mp4". Returning the intent fits better than returning an activity, because each caller launches its own screen class. Its wait condition, accessState and statistics, differs from BookDetail's ownership check and stays in the video test.

Afterward VideoDetailTest no longer needs imports for nextStarted, signIn, Robolectric, LandingPageActivity, Book and BookItem, so I drop them. app is still used elsewhere in the file, so that import stays. The behaviour under test should not change. Existing video tests that go through openFromMainScreen should still pass unchanged, and that confirms the shared path starts the same VideoDetail intent as before.